The level presenters import shared types such as InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory from scattered, inconsistent packages. They should all come from the single business layer under net.selvovex.business.application. That gives one canonical location per type and keeps the game code building.

This grid level file currently imports the ads, analytics and media repositories from short top-level packages: ads, analytics and media. It takes CloudUserProfileFactory from cloudprofile, LeaderboardFactory from app.game.input, and LocalUserProfileFactory from app.game.log. Other presenters refer to the same types through app.data, app.ads, app.cloud, app.profile, cloud and similar paths, so there is no single home for them. Now that these types belong in the business application module, the old paths are probably no longer where the classes live, and this file has to follow.

The fix is limited to the import lines. Repositories go to net.selvovex.business.application.repository.* and the factories go to net.selvovex.business.application.usecases.persistance.*, keeping the existing "persistance" spelling so the imports match the package name. I am not adding typealiases or re-exports at the old locations, because that would keep the duplication alive. No class body or signature changes. Unrelated imports like SchedulerProvider, ClickThrottle and BaseGridLayoutLevelFragment stay as they are. The main check is that the project compiles with every presenter resolving the same types. Existing presenter tests should still pass.